Every screen that listens to the player's progress callback names its third Boolean differently ("run", "isPlaying", "playing"), and those names suggest the track is still playing. It actually marks that playback has finished, so the names mislead readers. The callbacks should name it consistently for what it means.

In the voice-print user-fit screen, the setOnPlayProgress lambda takes current, duration and a Boolean named run. It turns current over duration into a 0–100 percentage, writes the "current/duration" text, and sets ic_pause_icon on the play button when run is true. The other screens do the same thing under the names isPlaying or playing. The updated fragment comment says the icon is set when playback finishes, so the flag is probably a completion signal, and none of those names say that. I am renaming the parameter to finished in this file and in every other callback. Fixing only this file would leave the names inconsistent.

Nothing changes at runtime here. The arithmetic, the text and the condition stay the same. The reference-file detail screen is different: there, the first two parameters were named in swapped order, so their names need correcting along with the rename, though its percentage and text already came out right. A test should check that 30000 of 120000 gives 25, and that the icon changes only when the third argument is true.